The diagnostic order and lab model classes tag their fields with a JSON key annotation that the Gson-based parsing probably does not honour. The models should be mapped with Gson's own key annotation, so every payload key reliably reaches its field.

Right now OrderTrackDetail marks date, shortStatus, status and isActive with wd.JsonKey. Gson probably does not read that annotation and falls back to field names. In this class each field name already equals its key, so it probably parses correctly today by coincidence. That is not true everywhere: PriceDescription maps "offered_price" to offeredPrice, and LabDescription maps "short_Details" to shortDetails and "labAddress" to labAddressList. Those fields likely stay empty. I am switching every model in the package to @SerializedName with the same key strings. That pins the wire names explicitly and removes the dependency on wd. I prefer this to renaming fields to match keys, which would mean a snake_case Java API.

Other work goes with it. LabDescription refers to Accreditation, LabAddress and Extra, and its comment says Java serialization fails if any referenced type is not Serializable. So those classes need to exist as Serializable Gson models. The payment result type needs the same treatment. The build config probably still needs a check that Gson is declared.

For OrderTrackDetail, a test should parse a sample payload and check these points. All four fields are populated. date stays raw text. A missing isActive reads false. In another model, a test should confirm that an underscore key such as "offered_price" lands in its camel-case field.